The current month view sometimes crashes after its background data load finishes, or when the user leaves the screen while the load is still running. The view should refresh its UI reliably once loading completes and should not crash if the view is already gone.

Right now the invokeOnCompletion callback calls setChangesOnUi directly. That callback runs on whatever thread finished the job, so it can fire after the view has been destroyed. Inside, setChangesOnUi launches on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Touching viewLifecycleOwner once the view is gone throws, and updating views from an IO thread is wrong anyway. The other CurrentMonthViewFragment variant has an IO launch too, but on lifecycleScope rather than viewLifecycleOwner.lifecycleScope.

My fix is to post the completion work onto the fragment's lifecycleScope on Dispatchers.Main and call setChangesOnUi only while _binding is non-null. I'll also switch setChangesOnUi itself to Dispatchers.Main in both fragments. If it does heavy work, that should probably move into withContext(IO) later; I still need to check its body. A test should cancel or finish the load after onDestroyView and confirm there is no crash and no UI update. It should also check that a normal completion updates the views on the main thread.